Several fragments in the RxGA and doctor-selection screens carry misspelled or inconsistent identifiers. This fragment names its list view with a stray plural, spirosListView, and holds a JSON value in a snake_case local, print_pobb. Sibling classes have the same kind of slips, such as GET_ACTITY_URL, addDctorFab, yesClik and mPtsVales. The names should be spelled correctly and follow ordinary Java camelCase so the code reads cleanly and can be searched reliably. Behaviour must not change: the same views, JSON keys, intent extras and endpoints are used as before.

In this fragment the ListView field is spirosListView. initViews finds it by R.id.rxga_spiro_listview and adds a header to it. The response handler later sets the adapter and item-click listener on it, or hides it when the list is empty or the responseCode is "failed". In the doctor loop, the value of the "print_pobb" key goes into a local named print_pobb and is then passed to reportObj.setPob. None of this is broken. The names are just inconsistent: the field sits next to spiroAdpt and spiroReportList with an extra "s", and the local ignores Java naming conventions.

I'll rename the field to spiroListView and update every use in the class, which is initViews and the success and failed branches. The local becomes printPob. The JSON key "print_pobb" must stay exactly as it is, because it belongs to the server contract. Only the Java variable changes. The same care applies in the other classes. In RxGaDoctorsAct only the constant's name changes, GET_ACTITY_URL to GET_ACTIVITY_URL, and the URL string stays as it is. The "PTSArray" and "TYPE" extras in SelectDoctor keep their keys. The typo "inAcvtivate" in the dialog text is user-visible text and sits outside this rename. All the fields involved are private or package-level, so no outside callers should break, but a project-wide search for the old names is still worth running before I finish.

A test here is about sameness, not new behaviour. The build should compile with no leftover references to the old names. With a mocked response that has spiro entries, the list should show the header and rows and hide the no-data text. With an empty list or a "failed" response, the list should be hidden and the no-data text shown. A matching doctor entry should still have setPob filled from "print_pobb".